Several query methods on the MessageStore interface have names that do not match what they return. getContacts returns blocked users, getVisibleDialogs returns sharing-group dialogs, and getFailedMessages returns link-type messages. Callers such as ContactSync and GroupSharingCheckTask are misleading to read. Each method should be named after what it actually selects, so the storage API reads correctly.

The implementations show what each query really selects. getContacts filters users on IS_BLOCK / IsBlock. getVisibleDialogs keeps dialogs where SharingGroupFlag is true and GettingGroupMsgSeqOffset is greater than 0. getDialogsSnapshot filters on MsgLifetimeFlag. getFailedMessages filters on constructors such as GroupInvitation and Link, and getSendingMessages filters on RedPacket and AlipayRedPacket. getUnsentMessages backs the file fragment. The DbOperationCenter wrappers add a second layer of unrelated names, like getTopDialogs, getHiddenDialogs, getUploadingMessages and getPendingMessages. The cause is simply naming drift. I rename each interface method after its filter: getBlockedUsers, getSharingGroupDialogs, getMsgLifetimeDialogs, getFileMessages, getLinkMessages and getRedPacketMessages.

I could keep the old names and just add comments, but the wrapper names would still mislead. So I rename the interface, both implementations (ChatLocalDao and GreenDaoChatDataSource), the DbOperationCenter wrappers, and the callers together. The query bodies stay as they are. Every other implementer or caller still needs a search, because a missed one will fail to compile. A test should confirm that each renamed method returns the same rows as before under both stores.